The coin talk writing screen loads its five photo slots through image-loader calls with single-letter types and methods (r, v, f, d, c_4.a, a, c). Nobody can tell from reading it what a call does, whether a photo is resized or cropped, or which call binds the image to a view. This makes the screen hard to maintain and to keep consistent with the other profile and write screens. The screen should use the image library's normal, readable public names. Every slot, picked photo and default placeholder must look and behave exactly as it does now.

At present the screen builds image requests in two places. In onActivityResult, request codes 1 to 5 each store "photo_image" into photoPathN, set photoFlagN, then take r.f(appContext).d(url) on "photo_url" to get a v. The code calls c_4.a(200, 200), then a(), then d(...) with a RoundedBorderTransform(0, 16, "#46C97E"), and finally c(userPhotoN, null). In loadPhoto1Placeholder through loadPhoto5Placeholder, the r comes from r.f(appContext). It is passed to ApiClient.loadImage together with "/files/profile_no2.png", and the returned v goes through the same four steps. Codes outside 1 to 5 fall through to super.onActivityResult.

The trouble is purely the names. The types r and v and the methods f, d, c_4.a, a and c are opaque. Even the oddly named c_4 field in the middle of the chain gives no hint that it is a resize. From the argument shapes, these are the image library's entry point, load, resize, centre-crop, transform and into-target. I want the code to say exactly that: Picasso.with(appContext).load(url) yielding a RequestCreator, then resize(200, 200), centerCrop(), transform(...) and into(view, null). Profile2Ac, Consul2Write and AttachFragment get the same treatment, so the whole app reads the same way.

I keep the ten blocks inline rather than pulling them into one helper taking a URL and a view. That would be tidier, and the duplication is obvious. However, the aim here is a faithful rename with no change in behaviour. The sibling screens also keep their blocks inline, with comments asking that size and border stay in step across them. A shared helper is a reasonable follow-up, but mixing it in now would make it harder to confirm that nothing else moved. For the same reason I keep the exact call order, the null callback passed to into, and the border colour and radii unchanged.

Edge cases are few because control flow does not change. The data == null early return in each branch stays ahead of the image code. Each code from 1 to 5 still targets its own userPhotoN, and anything else still reaches super. I need to be careful that each block names the right slot view, since the five copies differ only there and a slip would silently put a photo in the wrong square. I also have to keep appContext as the context for both the picked photo and the placeholder path.

Other code has to agree with this. ApiClient.loadImage currently takes an r and returns a v. It needs to accept the loader instance and return a RequestCreator, or the placeholder methods will not compile. That signature still needs a look, along with buildImageRequest, which Profile2Ac uses. The build also has to expose the library's public API, including Picasso.with, so the dependency version probably needs checking. The single-letter imports go away from every file touched, and AttachFragment's base class and callback get proper framework names at the same time.

For tests, a screen-level check should pin what the user sees. After a result with codes 1 to 5, the matching slot gets the picked image at 200 by 200, centre-cropped, with the 16-pixel green rounded border. Each placeholder method loads the default profile image with identical settings into its own slot. A result with no data leaves the slot untouched, and an unrelated request code is passed to the parent handler.